When two duplicate villages are merged, contribution history from the duplicate can overwrite the survivor's history. If a player already has a contribution for the same action and day in the surviving village, one of the two amounts is silently lost. Merging should keep both, so that player contribution totals stay correct after villages are consolidated.

In the merge method, contributions belonging to duplicateId are collected as new ContributionRecords with the survivor's village id. The originals are removed with removeIf, and the copies are written back with put under record.key(). Because the key is built from the record's fields, a moved record can have the same key as a record the survivor already holds: same player, same action, same dayKey. In that case put replaces the survivor's record, and its amount disappears.

I'll switch put to merge. When keys collide, the merge keeps the survivor's record for identity, since the village id and key fields match anyway. It adds the two amounts and takes the later of the two lastMillis values. The other option would be to rewrite the entries in place, but the existing comment already explains why that can't be done while iterating the map, so collect-then-merge stays. The comment needs a small wording update. A test should set up overlapping contributions in the survivor and the duplicate and assert that the merged amount is the sum and that lastMillis is the max. It should also check that records with no collision move unchanged.